In `BuyTicketsActivity.performRequestTransaction`, the local variable holding the seats request is misspelled as `seatsReques`. The name should be corrected so it reads clearly and matches the naming of `performanceRequest` beside it. How the request transaction behaves must stay exactly the same.

`performRequestTransaction` builds a performance request with `makeRequestPerformance()` and a seats request with `makeRequestSeats()`. If the seats request is non-null, it calls `makeRequestTransaction` with `REQUEST_CODE_TRANSACTION` and both requests. Otherwise it passes only the performance request. The seats variable is named `seatsReques`, missing the final "t". That is a plain typo. It looks sloppy next to `performanceRequest` and makes the name harder to search for.

The fix is a local rename to `seatsRequest`, applied to the declaration, the null check and the array initializer. The variable is scoped to this one method, so nothing else in the file or project refers to it and nothing else needs to change. The null branch, the order of requests in the array and the request code all stay the same, so behaviour is identical. No new test is needed. It is enough that the code still compiles and that existing behaviour, sending one request or two depending on whether seats are present, holds.